In the message list response handler, the local variables holding the pager's current page and total page count have cryptic names (`pi`, `np`). This makes the first-page clearing and last-page checks hard to read. Rename them descriptively without changing behaviour.

When the response status is 0, the handler reads the pager and stores `getPageNumber()` in `pi` and `getPageCount()` in `np`. If `pi` is 1 it clears `messageFragment.messages`. If `pi < np` it sets `pageIndex` to `pi + 1` and updates `loadState` from the list view's `a()`; otherwise it takes the else branch. The logic is fine, but `np` in particular does not read as "page count", and a reader has to look back at the getters to understand the comparisons.

I'll rename them `pageNumber` and `pageCount` so they match the getter names, and update every use: the first-page check, the last-page comparison, and the increment. The comparisons and the `+ 1` stay exactly as they are, so behaviour doesn't change. I'm leaving the unclear `listView.a()` call alone because renaming it would reach outside this handler. The usual cases are worth keeping in mind: page 1 clears the list, and when the page number equals the count it is the last page. An existing test of pagination, if there is one, should still pass unchanged.